The financing simulator screen shows a generic top bar taken from the wallet feature. It has no "Simulateur" title and no working back action. The screen should show its own titled top bar whose back arrow returns to the previous screen. Users, and the tests that open the simulator from the dashboard, rely on that title.

Today FinanceSimulationScreenImpl fills its Scaffold's topBar with ScreenContent(navigator), imported from feature.wallet.screens. It also imports FinanceViewModel from the com.brivaro.app.feature.finance package, while the rest of finance now uses finance.FinanceViewModel. That wallet composable gives the simulator no title of its own, so nothing on screen reads "Simulateur". A test that taps "Simuler" on the dashboard and waits for that text can't pass. I'll switch the top bar to ScreenScaffold.topBar from app.ui.components, with the title "Simulateur" and onBack = { navigator.pop() }. The dashboard screen is moving to the same component, so the finance screens stop depending on the wallet package.

The simulator is normally pushed on top of the dashboard, so a plain pop is enough here. I'm not copying the dashboard's fallback for when pop fails. The form below the bar gets no Scaffold padding and offsets itself by 64 dp, so the bar's height probably needs a check to be sure it matches. Tests should check that opening the simulator from the dashboard shows "Simulateur". They should also check that a simulation shows its total and does not create an activation.